The EGL factory classes can only be built by passing a meaningless extra byte argument to a package-visible constructor that wraps a private one. This noise confuses readers and callers. Each factory should be constructible directly from its view, with no dummy parameter.

Right now MultiContextFactory, WindowSurfaceFactory and DefaultEglContextFactory each have a private constructor that takes only the view. Each also has a package-visible overload that takes an extra byte, which their own comments say is ignored, and that overload just delegates to the private one. GL2JNIView calls the two factories with (this, (byte) 0) in both of its constructor paths, and GLSurfaceView.setRenderer does the same for DefaultEglContextFactory. The byte carries no information. It exists only to get around the private constructor.

The simplest fix is to make the single-argument constructors package-visible and delete the byte overloads. I could keep the overloads as deprecated shims, but they are package-private, so only callers in the same package can use them. Every call site I know of changes along with them, although other same-package callers may still need a look. Behaviour stays the same: the view field is set as before, and DefaultEglContextFactory still defaults eglContextClientVersion to 12440. A test should check that the factories built through these paths keep a reference to the view that created them.